The order-status reset coroutine, like the other socket subscriber coroutines, begins its body with a call to an unclear helper, androidx.activity.k_2.C, that says nothing about its purpose. Readers cannot see that the step rethrows a failed continuation result. I want the coroutine's start-up step to use the standard Kotlin result check by name. The behaviour should stay the same and the intent should be readable.

OrderStatusResetCoroutine runs FlowController.INSTANCE.determineState() and returns Unit. It does this both in invoke, which passes Unit.INSTANCE, and in invokeSuspend, which passes the resumed result. Each path first calls androidx.activity.k_2.C on its value. Where that call sits at the top of invokeSuspend, it probably plays the role of Kotlin's ResultKt.throwOnFailure, which rethrows when the continuation is resumed with a failure. I should still check what k_2.C really does before relying on that. The cleanest fix is to call kotlin.ResultKt.throwOnFailure directly and import it. That is better than wrapping or renaming the odd helper, because the rest of the class already uses the real kotlin coroutine types, such as SuspendLambda and CoroutineSingletons.

The sibling coroutines get the same replacement so they all read alike: ErrorSubscriberCoroutine, OrderStatusCoroutine, OrderStatusClearCoroutine, OrderStatusErrorCoroutine, and SubscribeAllCoroutine with its method names. When invoke passes Unit, throwOnFailure does nothing. A test should check two things. Normal invocation still calls determineState once and returns Unit. Resuming invokeSuspend with a failure result throws before determineState runs.